The unverified-email screen's view model has fallen out of step with the shared pieces it relies on: the async loader's parameter names, the regions manager's way of exposing the current locale data, and the field names in the screen's contract state. As a result it no longer lines up with the rest of the auth UI, which is being brought to the same naming. It should build against the current names while behaving exactly as before: same help link, same reload-limit rule, same resend and verification flows.

Today the view model builds its initial state with the help link taken from `regionsManager.getCurrentLocaleData()?.helpUrl`, falling back to an empty string, and stores it as `mfaHelpUrl`. It starts `reloadLimitReached` as false and the resend state as `Idle`. Both the resend and the status-check flows go through `asyncLoader.load`, passing the state flow, the suspending operation, an in-progress factory and a post-processor under the names `loadingState`, `operation`, `inProgressState` and `postProcessor`. The reload counter then sets `reloadLimitReached` when `reloadAccountAttempts >= MAX_ACCOUNT_LOAD_ATTEMPTS`.

The shared names are probably moving: the new password view model is being switched to `state`, `block`, `toLoading` and `fromResult` for the same loader, and the unverified-email UI is being adjusted to new layout, button, banner and theme parameter names. So I will rename here rather than keep local adapters or overloads that accept the old names. Adapters would keep two vocabularies alive for one loader. The locale data becomes a property read, `currentLocaleData`, and the contract fields become `supportUrl` and `maxReloadAttemptsReached`. The UI and any other readers of those fields still need a look so nothing refers to the old names.

None of the logic should move. The empty-string fallback for a missing locale stays. The server's send count still replaces the local `emailsSent`. The `>=` comparison against `MAX_ACCOUNT_LOAD_ATTEMPTS` is unchanged, and both flows still report `InProgress` while running. A test should pin down that the initial state carries the locale help URL, or "" when there is no locale data. It should also check that `maxReloadAttemptsReached` starts false and turns true once attempts reach the maximum, and that a resend moves the resend state through `InProgress` and then to its result.